Several view models and activities import classes and functions under `as` aliases such as RomConfigProvider, RomConfigSource, WebActivity, RomFile and toObject. The same type shows up under different names in different files, which makes the code harder to read and search. Every import should use the real declared name, with no change in behaviour.

In this view model, app.rom.config.RomConfigRepository is imported as RomConfigProvider, and the constructor parameter romsConfig is typed with that alias. Elsewhere, app.rom.RomConfigProvider (a different type) is imported as RomConfigSource. So the name RomConfigProvider means two different things depending on the file, which is easy to misread. The guide list parsing also calls fromJson under the alias toObject. I will drop both aliases here and use RomConfigRepository and fromJson directly.

Renaming the referenced types is the wrong fix. The point is for names to match their declarations, so only imports and their use sites change. The same cleanup is needed in HackRomListViewModel, DLActivity (WebActivity becomes BaseActivity), StrategyListViewModel (ListLoading and ListLoaded become Loading and Loaded, including the KDoc mention) and ScanRomsViewModel (RomFile becomes GameDbFileBean). After that, I need to check that no file ends up importing two types with the same simple name, since that would force a qualified name. Behaviour should not change, so there is no new test to write. A clean compile and the existing tests passing are enough.